The report menu adapter colours each report row's title and icon background by resolving colour resources through a helper imported as a.b.e.b.a_2, with a method called only a. The name says nothing about what it does, and the build probably cannot count on that class being there. The result is code that is hard to read and may not compile or run. The adapter should resolve these colours through the standard Android support-library API. Every report row must keep exactly the same title colour, icon and icon background it has today.

The adapter looks up the row's item with items.get(position).getTitle() and then runs a chain of contains checks. The checks cover "Profit Loss", "Daily Report", "30 Days", "This Month", "Last Month", "3 Month", "Total Report", "Bank Report" and "Reseller Report". Each branch does the same four things. It sets the title text, sets the text colour from a colour resource, sets the icon image, and sets the icon background to that same colour. The icon is R.drawable.reports in every branch except the reseller one, which uses R.drawable.report_reseller. All the colour lookups go through a_2.a(context, R.color.something). I can't tell from the name what that class is, and there is no reason to keep the adapter tied to it.

The meaning of the call is clear: take a context and a colour resource id, and return a resolved colour int. The support library already offers exactly this as ContextCompat.getColor(context, id) in android.support.v4.content. Other files in the package already import android.support.v7 classes, so the dependency is probably on the classpath already. I'll still confirm that in the build file. Switching to ContextCompat leaves the control flow alone and only changes how each colour int is produced.

I considered two other options. One is calling context.getResources().getColor(id) directly. That single-argument form is deprecated on newer API levels and ignores the theme, while ContextCompat hides the version split for me. The other is writing a small private helper inside the adapter. That would just move the unclear indirection into a new place, when a well-known library call already does the job. So I'll replace every one of the eighteen calls, two per branch, and swap the import, and leave everything else in the method as it is.

The edge cases don't change with this swap, but I want to keep them in mind. A title that matches none of the strings falls through every branch, and the row keeps whatever the inflated layout gave it. Order matters because the checks use contains. "This Month", "Last Month" and "3 Month" all contain "Month", but each check uses a longer phrase, so they don't overlap, and I keep the order exactly as it is. Every colour id is already referenced, so getColor should find them all. A missing one would throw Resources.NotFoundException with either lookup anyway. The context field has to be non-null, which the current lookup already needs too.

Other adapters have the same problem and should get the same fix so the unclear helper can go away entirely. SmsHistoryAdapter colours its status text through the fully qualified a.b.e.b.a_2.a and needs the same ContextCompat swap. Other adapters, such as BalanceCardAdapter and ComplainAdapter, need their RecyclerView and LinearLayoutManager calls moved to the named methods. Once those are done, I'll search the whole project for any remaining reference to a.b.e.b or a_2. If a single one is left, the build still depends on that class.

A test should inflate the adapter with one ReportItem per known title. For each row it should check that the title text equals the item's title, that the text colour equals ContextCompat.getColor for the expected resource, and that the icon's background colour matches it. It should also check that only the "Reseller Report" row shows report_reseller. Finally, a title that matches nothing should leave the row's default colours and icon untouched.